Composable lambdas and click callbacks in the app are typed against the unclear single-letter interfaces g5.f_2 and g5.a_2, with methods named k and d. They should use the standard Kotlin function types, so they work with ordinary invoke calls and Kotlin interop, and are easier to read.

In PlaceEditorFrame, the icon button's click handler calls GuideAction(6, navController).d(). The header slot lambda is built with the g5.f_2 SAM constructor. Elsewhere, GuideAction is being moved to Function0<Object> with invoke(), and the three-argument content classes are moved to Function3 with invoke(). Once that happens, d() and the g5.f_2 constructor no longer fit these callers. So the click call becomes invoke(). The header becomes a plain Kotlin lambda typed (Any?, Any?, Any?) -> Any?, which is a Function3 already.

I keep the body of the header unchanged. It still runs nameCard with changed bits 0, then casts headerButtons and calls it with the composer's a field. That keeps the "runs each time the slot does" behaviour the comment describes. Whatever takes header, such as the template slot or a wrapper, probably still needs a check that it accepts a Function3.

A test should confirm two things. Tapping the icon still pushes the variant-6 route. The header still draws the name card and the buttons.